The view binder classes implement ButterKnife.ViewBinder through a method named `a`, and their debounced click listeners override `a(View)`. These names are unclear and hard to follow. The binding entry points and click handlers should carry readable names that match what they do. That way readers and tools can follow how views get bound.

PtzCollectLayout$$ViewBinder implements ButterKnife.ViewBinder with a single `a(Finder, Object, Object)` method. It casts the target to PtzCollectLayout and fills fields such as mHundredWheelView and mTenWheelView through findRequiredView and castView. The name `a` says nothing about its role. The same pattern runs through the other binders, and their DebouncingOnClickListener subclasses override `a(View)` as well. I'm renaming the entry point to `bind` and the listener callback to `doClick`. This binder has no listeners in the part I'm touching, so here only the method name changes. The body and the error strings stay the same.

Because most of these methods carry @Override, the rename only compiles if the declarations in ButterKnife.ViewBinder and DebouncingOnClickListener change too. So do any callers that invoke `a` on a binder. I still need to check where ButterKnife dispatches to the binder. Renaming one file on its own would break the build, so every binder has to move together. A test should bind a PtzCollectLayout and confirm the wheel fields are non-null. It should also confirm that a missing id still fails with the quoted field name.